The view binding classes for our layouts, among them the merchant tools card with its online shop, order, queuing and reservation buttons, import NonNull, Nullable and a view-lookup helper from a package called "unnamed". They also call that helper under several different method names. This ties generated-style binding code to an odd dependency that the standard AndroidX setup does not provide. We want every binding class to use the standard AndroidX annotations and lookup helper, so the bindings build and behave like ordinary view binding output.

Right now this binding class imports NonNull, Nullable and ViewFinder from "unnamed". In bind it fetches each of the four buttons with ViewFinder.findChildView(rootView, ...) and casts the result to Button. The buttons are looked up in a fixed order: online shop, order, queuing, reservation. `id` is set before each lookup, so a break out of `missingId` reports the first button that is missing. Where the "unnamed" package comes from is unclear. The other binding classes are inconsistent about it too: three call findChildView, two call findChildViewById, one calls findViewById, and one imports a `Nullable2` annotation.

The fix is to use what the project already imports for the ViewBinding interface. I will swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and replace each lookup with ViewBindings.findChildViewById. A local shim that maps the old names would also work, but it would keep the nonstandard dependency alive. Pointing straight at AndroidX is simpler and makes every binding look the same.

Control flow in this file stays as it is. I keep the lookup order, the casts, the null checks with `break missingId`, and the `id` bookkeeping exactly as they are, so the missing-view error still names the same first absent button. One thing I should check is that the old helper searched the root's descendants the same way findChildViewById does. I am less sure of this for the class that used findViewById. The same edit has to go through every binding class that imports from "unnamed", including the `@Nullable2` usage. A test should inflate the layout and confirm all four fields bind. A second test should remove one button and check that bind throws, with the message naming that button's id, and for the first missing one when several are absent.